Several list screens build their `DividerItemDecoration` with a bare orientation number `1`. One screen also uses a bare colour `-1`. A reader cannot tell which orientation or colour is meant. The calls should state their intent through named constants, and the dividers should look exactly as they do today.

In `SocialBankServiceBranchActivity`, the `messageRv` divider is created as `new DividerItemDecoration(this, 1, UIUtils.dip2Px(2), 0xfff0f0f0)`. The `1` is an orientation code. The list itself uses a plain `LinearLayoutManager`, which defaults to vertical, and `LinearLayoutManager.VERTICAL` equals 1. So passing that constant keeps the value the same and makes the meaning clear. The same bare `1` shows up in `HandlingOrganizationActivity`, `OldCareTreatmentActivity` and `SwitchPersonalIdActivity`, including the overload that takes an extra inset argument. I'm changing them all together so the call sites match. In `OldCareTreatmentActivity` the colour `-1` becomes `Color.WHITE`, which is the same int.

The thing to confirm is that this project's `DividerItemDecoration` compares its orientation against 1 for vertical, or against `LinearLayoutManager.VERTICAL` directly, rather than using some other convention. I still need to check that. A screenshot comparison of these lists before and after should show identical dividers.